Robolectric tests that extend the shared test base open the ORMLite database helper through OpenHelperManager but never release it. The helper and its connection can then carry over from one test to the next. Each test should finish with the database closed, so that tests stay isolated and new suites can be added safely.

Right now the base class only has a @Before step. It resets static singletons such as WalkingIconService's "image" and Torch's "torch". The db() accessor hands out a DatabaseHelper, but nothing closes that helper when a test ends. Robolectric creates a fresh application per test. A cached ORMLite helper, or one that is still open, can therefore stay tied to the previous app's connection. I am adding more Robolectric suites, such as the service and toolbox tests, so this matters more now.

I'll add an @After method that fetches the helper with OpenHelperManager.getHelper(app, DatabaseHelper.class) and calls close() on it. This mirrors the existing @Before setup and needs only the org.junit.After import. Calling getHelper again probably bumps the usage count, so I should check whether releaseHelper is also needed to fully reset the manager. A good test for this is two tests in a row that each write and read settings through db() and still get clean results.